The news-creation screen's test checks the titles, but not what happens when the CCTV9 channel is picked. That channel should show its own film frame and welcome image. We want the test to cover this, so a regression in the channel-specific visuals gets caught.

The test fills in the big title, small title and scrolling text, then opens the channel picker through btn_channel and picks item 1 before pressing btn_ok. Nothing in it exercises the CCTV9 option. The screen probably shows img_news_film, img_news_film_top, img_news_film_bottom and img_news_cctv9 only for that channel, so none of those images is covered today. I'll add a step before the existing channel switch. It clicks btn_channel, then uses the shadow of the latest AlertDialog to click item 3, which I take to be CCTV9. I still need to confirm that index against the channel list.

The test should assert that all four image views are View.VISIBLE. I'll check them in a loop over their ids. Switching back to item 1 afterwards keeps the rest of the test as it is. One thing to watch: this only checks that the CCTV9 images appear. Whether they hide again when another channel is picked is not covered.